When someone leaves a personal page while a request is still in flight, a late answer should be quietly dropped. Today the test only checks that nothing crashes. It does not check that a late failure, such as a refresh of one's own page that cannot reach the server, shows no "数据异常" toast after the page is gone. That toast confuses users who have already moved on.

The existing test, answersComingAfterAPageIsLeftAreNoCrash, opens PersonalInformationActivity twice. The first time is for another user (user_id u3, 王芳) and the second is for one's own page (张明). Each time it starts a follow if the follow button is visible, cancels the loading dialog, calls loadData on the single BaseFragment, destroys the activity, then sleeps and idles. That only shows nothing crashes. The late answers here are successes, and a success arriving after destroy is harmless. The case users would actually notice is a failure arriving late and surfacing a "数据异常" toast on whatever screen they are now on.

So I widen the own-page pass so its refresh fails. Just before loadData, I point the backend.url system property at an unreachable port on 127.0.0.1. After both passes I assert with ShadowToast that "数据异常" was never shown. I rename the test to say answers are dropped, not merely survived. It is probably worth checking whether the backend.url property is reset between tests, so the unreachable address does not leak into later ones.